Order screens tell buyers and sellers apart by the raw numbers 0 and 1 for identity. These numbers are scattered across the fragment, view models and activities. We want the buyer/seller role named in one place so readers know what each comparison means and the value cannot drift between files.

In OrderListFragment, the branch taken when no arguments arrive sets viewModel.mIdentity to 0 and mType to 0. The comment there only says the values fall back to 0, the same as for missing keys. Nothing in the code says that 0 means buyer. The same meaning is repeated elsewhere: OrderListFragmentModel's refresh switch, ItemOrderListModel's store name and icon choice, ItemDetailsCommodityModel's refund wording, and RefundOrderActivity's search hint. All of them compare against 0 or 1. I plan to take the buyer and seller constants from OrderStatus, which is already a utility in the pay package, rather than adding new fields to each class.

In this file, only the identity default changes. mType stays 0 because it is a tab index, not a role. The value itself is still 0, so behaviour should not change. A test should check that a fragment with no arguments ends up with mIdentity equal to the buyer constant and mType equal to 0. Other files that still compare identity against a literal probably need the same look.